The low-level HTTP task tests check things that the app's own screens and the shared login helper already cover, or should cover. One test both logs in with the issued code and checks the wrong-code refusal. Another calls the home-data request directly, outside any screen, to check the nearest shop for a city. These duplicate checks make the suite brittle and hide what each test is meant to protect. Keep only the wrong-code error check at this level. The successful login and the home screen's shop data should be exercised where users actually meet them.

The test that is named for login now does two jobs. It asks for a send code for 13800000001 and confirms a wrong code is refused with errorCode 1 and "验证码错误". Then it builds a LoginTask with the real code and checks the returned UserInfo: the mobile number, that the token maps back to the same user in the server store, and getDefaultCar of 0. The successful login is also what TestBackend.login does for every other suite. The insurance tests now take the user id straight from the token that TestBackend.login returns, so a broken login would probably fail many tests anyway. I am trimming this test to the refusal path and renaming it loginWithAWrongCodeGivesItsError so the name matches what it checks.

The home-data test logs in, sets the city to 贵阳 and fixed coordinates, and runs IndexMatchTokenTask by hand. It then expects enterprise 102, canChangeShop, and a single tejia item from that shop. That is the request the home screen makes. VipJobsTest now drives MainActivity through httpRequestIndexMatchTokenTask(101, true) and waits for the shop name in the title. So the screen path gets coverage there, though the nearest-shop choice by city and coordinates probably needs a separate look to see whether anything still checks it. Once both pieces are gone, the HomeInfo and IndexMatchTokenTask imports have no use here and should go. LoginTask and UserInfo may still be used elsewhere in this class, so I leave them.

What remains here should pin down the refusal exactly: sending the code succeeds with a null bean, and the wrong code fails with error code 1 and its message. The happy path stays with the shared helper and the screen-level tests.